In the test-point exam question list, the title of each sub-question answer row renders its ask text through an HTML text view with an HTTP image getter. It should use the same rich text view as the other question content, so these sub-question titles look and behave the same as the rest of the question.

Right now, binding a topic_answer row looks up tvTitle as an HtmlTextView. It builds the title from topicAnswerBean.ask in a StringBuffer and hides the view when the text is empty. Then it creates a QuestionHtmlHttpImageGetter and calls setHtml with RegularUtil.converHtmlStr of that buffer. I want the row to use FlexibleRichTextView and simply call setText with the same converted string. The visibility logic and the mSectionStart indexing stay as they are.

The cast only holds if the layout declares tvTitle as a FlexibleRichTextView, so the row's layout XML needs to change with it. It's probably worth a check whether other places that bind the same layout still expect HtmlTextView. The image getter is dropped, so images inside ask should be handled by FlexibleRichTextView itself. That needs a look. A test should bind a sub-question row and assert that tvTitle shows the converted ask text, and that it is hidden when ask is empty.